The presenter factories and their components declare their permissions provider with an unclear type, com.svvbndkjvnslavs.begkelgelgbkewg.ergbrbfbfbbbbfb_2, instead of the RxPermissions library class that the presenters actually need. Readers cannot tell what is being injected, and the wiring does not line up with the permissions library the app uses. Every factory and component should refer to RxPermissions consistently.

SessionFactory builds DiscoverNearbyPresenter from a BeaconModule, a ConnectionsRepository provider and a permissions provider. It declares that provider as Provider of the oddly named ergbrbfbfbbbbfb_2 type in three places: the field, the constructor parameter and the static create method. The same type shows up in UserFactory, ProfileRepositoryFactory, UserRepositoryFactory, ProfileComponent and SessionComponent. The fix is to declare the type as com.tbruyelle.rxpermissions.RxPermissions, and the change has to cover every one of those places. If this factory is left behind, SessionComponent's call to create passes a Provider<RxPermissions> where the old type is expected, and compilation fails.

I keep the fully qualified name in this file, matching how it already writes the type, rather than adding an import. The module and repository parameters stay as they are, and so do the assert checks, which still run only when assertions are enabled. SessionComponent also needs its realm and db factories pointed at the right classes. DiscoverNearbyPresenter's own constructor probably has to take RxPermissions too; I still need to check that. A compile of the whole component graph is the main test. A unit test should then confirm that get() passes the provided RxPermissions through to the presenter.